Screens across the course module handle server replies by switching on bare request numbers such as 2019, 2018 and 2015. These magic numbers are hard to read and easy to mistype. Each screen should refer to each request by a shared, meaningful name.

In RecommeTeaDetailActivity, the success handler matches request code 2019 to refresh the course list and set the teacher header. Only a comment says what 2019 means. The same pattern repeats elsewhere: 2018 for the teacher list, 2015 for the study-behaviour start in several fragments, 2021 for the cloud-info unread mark, and others. The codes are probably also passed where requests are issued from CourseDao. Keeping the numbers in separate places lets the senders and the handlers drift apart without any warning.

I plan to use named constants in a ReqCode class in the dao package, such as COURSE_MINGSHI_DETAIL. Java switch cases accept compile-time constants, so each constant must be a static final int. Their values must stay exactly the same so behaviour does not change. A local constant in each file would just move the duplication around. Every switch site needs the import, and the places where CourseDao sends requests still need a look so they use the same names. A check should confirm that each constant keeps its old numeric value.